The ID card page (front side on the top half, the other picture on the bottom half, white everywhere else) is currently composed with whatever drawing and scaling the Canvas applies. That leaves us unable to say exactly which colour each saved pixel will have. We want the page to come out predictably, pixel for pixel. Each picture should be scaled to its band by taking the nearest source pixel. Any transparency should be laid over the white page with plain source-over blending. The page should be opaque white outside the two pictures. Then the saved image is the same wherever it is made and can be checked exactly.

Right now the activity creates a PAGE_WIDTH by PAGE_HEIGHT ARGB_8888 bitmap and wraps it in a Canvas. It fills the page white with drawColor, then draws frontSide and picture into the rectangles that fit() computes for the two bands around half. Canvas scales the source into the destination rectangle and blends it, but how it filters and how it rounds the blend is not ours to control. The pixels in the saved file therefore depend on it. The other composers that change alongside this one are moving off Canvas in the same way, so this page should follow.

I will fill the page with eraseColor(Color.WHITE) and lay each picture in with my own routine. For every row of the target rect, it reads the matching source row, picked by nearest index. It reads the page row under it, blends each pixel and writes the row back. I use getPixels and setPixels one row at a time rather than over the whole rect, so the buffers stay at one picture row and one rect row. The index maths multiplies in long before dividing, so large pictures and pages cannot overflow int. Because x stays below rect.width(), the index never goes past the last source column, and the same holds for rows. The blend is source-over on unpremultiplied colours, with a guard for the case where both alphas are zero. It is the same helper the greeting card composer uses. I keep a private copy here rather than setting up a shared utility for one small function.

On edge cases: fit() has to return a rect that lies inside the page, or getPixels and setPixels will throw. That holds now because fit centres within the margin-bounded bands, but it is worth a look. A rect with zero width or height needs checking too. For an opaque white page, 255 * (255 − ta) / 255 is exact, so the result stays at alpha 255 and no faint transparency creeps in. Once Canvas is gone, its import can go.

A test should build tiny bitmaps with known colours. It should check that the top-left corner of each fitted rect takes the first source pixel, and that the bottom-right corner takes the last source pixel only when the picture is not shrunk. It should check that a half-transparent pixel over white gives exact blended channels with alpha 255, and that pixels outside both rects stay pure white.